The database reader fills area and schedule objects with field names that no longer exist on those models, so the mapping code no longer compiles. Area state is now held as a temperature value, and a schedule's on/off flag is now a byte rather than a boolean. The reader should populate the current fields.

Right now the area mapper reads the "AreaState" column, a 10-byte blob, into `areaState`. The schedule mapper reads "ScheduleOnOff" through `c.bool` into `scheduleOnOff`. The models have probably been reshaped: the area blob now belongs in `areaTempC`, and the schedule on/off value is exposed as a byte field `onOff`. I keep the column names and the blob length of 10 as they are. The database schema hasn't changed, only the Kotlin properties, so renaming columns or adding a migration would be the wrong fix.

For the schedule I switch to `c.byte`. That keeps the raw stored value instead of collapsing it to true or false, which matters if the column can hold values other than 0 and 1. Any code that read `scheduleOnOff` or `areaState` elsewhere probably needs updating too, and I still need to check. A test should load a row and confirm that `onOff` equals the stored byte and that `areaTempC` holds the 10-byte blob.